Hand-written Parcelable readers, such as the createFromParcel in ErrorActionsData, read nested objects like ActionData through the nested type's static CREATOR field. Those nested types are becoming @Parcelize classes, so that field is no longer something Kotlin code can rely on. Nested reads must keep working, with the same wire format.

Today the custom creator for ErrorActionsData reads a string, then two optional ActionData values, each guarded by an int presence flag where zero means null. After that comes a count followed by that many ActionData entries, and finally a nullable string. Every nested read goes through ActionData.CREATOR.createFromParcel. Once ActionData is generated by the parcelize plugin, that companion-style CREATOR reference probably won't resolve cleanly from Kotlin. The same pattern shows up elsewhere, for FeeValue and OperationFilter.

I'll call parcelableCreator<ActionData>() from kotlinx.parcelize instead. It returns the creator for any Parcelable type, whether generated or hand-written, so it doesn't depend on how ActionData declares its creator. I'll keep the presence-flag logic, the order of reads and the list loop exactly as they are, so existing writeToParcel output stays compatible. The writer side should still get a look to confirm it writes the same flags. A round-trip test should write an ErrorActionsData with both optional actions null and then both set, an empty list and a non-empty list, read it back, and assert equality.